When an association is selected, the property view shows its pages: the association ends with role, multiplicity and navigability. If the user then presses Undo and the association is taken out of the model, the view should not go on offering pages for an element that no longer exists. Editing those pages could write to a dead element or raise errors. After such an Undo the property view should be empty, and no message should appear. The test class's description of what the panes do should also say this.

The property pane tests drive the real app through AppWiring.answering, which collects any messages shown. They select an element and then inspect the tabbed pages through tabs() and page(n). One existing test builds its association inline. It opens a new class diagram with two classes, joins them with AppWiring.associate and selects the line on the current diagram view. It then switches to the second tab and reads the association end's multiplicity. I want that same setup for a new case, so I am moving it into a private helper, selectNewAssociation. Both tests will call it, and that keeps the two setups from drifting apart.

The new test selects a new association, runs "Undo" and asserts that tabs() is null, meaning no tabbed pane is shown, and that no messages were raised. The undo here takes back the association's creation, so the element whose pages are open leaves the model. The property view probably has to notice this on the store change and clear itself. That would be similar to how the use case description editor now checks document.isRegistered on entityStoreChanged and closes. I still need to look at how the property view listens to changes and where it decides what to show. If a cell or text field is being edited when the element goes, that edit should be dropped rather than committed to the removed element. Otherwise the test would likely see an error message. Undo of something unrelated to the shown element should leave the pages alone. That case is not pinned here, so I will keep the check narrow and based on whether the shown element is still registered.

I am also adding a sentence to the class Javadoc saying that Undo of the element shown empties the view, and importing assertNull. The multiplicity test's behaviour stays as it was, apart from using the helper.